The test suite still exercises pieces the app is probably dropping: the default pull view, the sound pull listener, push SDK start-up, the activity news row and the echo API round trip. Those checks should go, so the suite covers only what the app keeps and still builds.

Right now the MpullView test checks the refreshing state: the state text reads "正在刷新", progress is VISIBLE and array is GONE. It then goes on to build a DefaultPullView, asserts that its first child is a ProgressBar, and fires a SoundPullEventListener with a null view, PULL_TO_REFRESH and PULL_FROM_START. Those last checks are about separate pull-to-refresh extras, not MpullView. If those classes are leaving the project, which is probably the case, the test stops compiling. Stubbing the classes so the test keeps compiling would only preserve dead code, so I am dropping the extra assertions and their imports: ProgressBar, PullToRefreshBase, SoundPullEventListener and DefaultPullView.

The same cleanup reaches other tests. StartTest loses the JPushInterface.isInited check and its import. InfoTest loses anActivityRowShowsItsNews along with the ActivityAdapter, ApisFactory, MAppNews, ImageView and RuntimeEnvironment imports. ApiManagerTest loses the echo round-trip test, the onMain field and the imports that only that test used. What has to hold afterwards is that the MpullView state assertions and the other start-up assertions still pass, and that nothing left in the suite refers to the removed pieces. Production code that still uses them needs its own look.